When autoplay picks a stream, the player loads its raw URL directly. It does not resolve YouTube videos or torrents, keeps none of the stream's headers or details, and crashes on a stream without a URL. Auto-played streams should resolve and play the same way as a manually picked source.

Right now autoPlayStream picks a playable stream, preferring the user's preferred addons, and sets the season and episode. It then force-unwraps stream.url into streamUrl, clears playbackEnded, puts the URL and name into the UI state, and calls loadStream. A torrent without a URL or a YouTube id would hit that `!!`. Nothing records the addon, request headers, binge group or torrent info hash. The sources panel's selectSource and playNextEpisode should all go through the same resolve path.

So I keep the season and episode update, mark isLoadingStream, and hand the stream to StreamResolveAction with resolveModeOf(stream). startPlayback then sets the URL, headers, stream info and playbackEnded, and loads from the saved position. It also clears isLoadingStream, but only once a URL exists. A test should check that a torrent or a YouTube stream reaches the matching resolve mode without crashing. It should also check that a stream that fails to resolve still needs a look, because isLoadingStream could stay set.